Several screens each keep their own private helper that takes a cursor, reads its row count and closes it. This appears in the Samagra blank list, the critical-indicator dialog and the new-beneficiary download screen, and the database adapter has one of its own. The copies carry different names but do the same job. Maintainers want a single shared way to count a query's rows and release its cursor, used by all of these screens. That way the behaviour, including closing the cursor, is defined in one place and cannot drift between copies.

In BlankSamagraList the "total … of … records" label is built from a private countAndClose, which calls getCount on the cursor, closes it and returns the number. DownloadNewBeneficiary has the same code under the name countOf. CriticalIndicatorDialog calls a countAndClose that probably has the same body, though I still need to check that. DBAdapter already has an identical private rowCount. Four copies of three lines invite one of them to drop the close() sooner or later, and that would leak cursors.

The adapter's copy is the natural one to keep, because every cursor being counted comes from it and the body is already right. I'll make rowCount public and static and give it a short doc comment. The callers can then write DBAdapter.rowCount(...) without needing an instance, even though each of them already holds mydb or helper. I'll also check whether anything else in DBAdapter calls rowCount, since those calls still compile after it becomes static. Next I remove countAndClose here and countOf in DownloadNewBeneficiary, and switch CriticalIndicatorDialog over to the shared method.

Behaviour should stay exactly the same. Each call still runs its query, counts the rows and closes the cursor. The places that run the same query twice, once for "total" and once for "of", or once for the zero check and again for the value, still do so. I'm not changing that here. CriticalIndicatorDialog's replacement of a zero registered count with 1 and DownloadNewBeneficiary's zero-to-1 substitution stay as they are. To test this, I'd check that the counts shown in these labels and alerts are unchanged, and that the cursor passed to rowCount is closed afterwards.